The paste-link code in WPPasteLink still reaches into several older helpers: it asks CommentEditor for the text end, asks TextControl for the area index, and calls TextControl.fireTextChange to redraw. Other editor classes are being moved onto a single, consistently named set of range, area and layout helpers. This class should use that same set too. Then there is one way to ask where an editable range ends, which area an offset belongs to, and how to notify the view. Paste-link refresh, attribute setting and list renumbering must behave exactly as before.

WPPasteLink uses three helpers that are being retired across the editor. In the refresh loop and in the attribute-setting path, it bounds positions with CommentEditor.getTextEnd: a reference only moves forward when newRefPos is below that end (or a linked object exists), and leaf attributes are applied only when endPos is at most that end. The word-document branch skips list renumbering when TextControl.getAreaIndex(startPox) is 5. The redraw path clears paragraph attributes over one character and then calls TextControl.fireTextChange(editor, startPox, 2L). Sibling classes such as WPCaretHandler, WpViewModeHandler and EWord are moving to CommentEditor.getRangeEnd/getAreaStart, ElementFactory.getAreaIndex and similar helpers. Leaving this class on the old names keeps two parallel vocabularies alive.

The plan is to keep the conditions and values exactly as they are and only change who is called. Both text-end checks become CommentEditor.getRangeEnd with the same arguments, and the same < and <= comparisons stay. The area test becomes ElementFactory.getAreaIndex(startPox) == 5. The redraw call becomes TextControl.notifyLayout(editor, startPox, 2L), keeping the length of 2. I am not changing any logic, because the aim is a rename with identical results. I still need to confirm that getRangeEnd returns the same bound getTextEnd did for body text and for other areas, and that notifyLayout triggers the same repaint as fireTextChange.

Any remaining callers of the old helpers elsewhere will need the same update before the old helpers can go. Tests should pin down three things. A paste-link refresh stops moving references at the edit-range end. Attributes are not applied when endPos passes that end. List renumbering is still skipped for area type 5 in word documents.